When checkout fails because the customer's date of birth is missing or they are under the age limit for restricted items, the customer details page treats it as a generic server error. It should tell these cases apart: a missing date of birth should lead to age verification, and an underage customer should see an age notice and then return to the menu.

Right now `mapIssues` in `DisplayCustomerDetailsErrorMapper` turns every server `Issue` into `Response2.ServerError` and dedupes the result. So the error handler only ever sees a server error, apart from the retryable `Status2.Empty`, and it shows the general dialog. Issue codes are already there as strings that match names on `ErrorCode`. I'll compare `it.code` against `ErrorCode.DATE_OF_BIRTH_REQUIRED.name` and `ErrorCode.AGE_VERIFICATION_REQUIRED.name`. Those map to a new `AgeCheck` sealed subtype of `Status2`, with `DateOfBirthRequired` and `Failed`, and everything else still maps to `ServerError`. Making `AgeCheck` extend `Status2` keeps the mapper's return type and the state's error list unchanged.

The handler then checks `AgeCheck.Failed` first, then `DateOfBirthRequired`, so a mixed list picks the age path over the generic dialog. A test should pin down that each of the two codes maps to its `AgeCheck` object. It should also check that unknown codes still give `ServerError`, and that duplicates collapse through `distinct()`.